The speaker screen sends two kinds of request to the server: transport control (play, pause, stop) and edits (library listing, audio choice, network name). Each handler makes its own copy of the same check: the player must be within 8 blocks, the block must be a speaker or proxy, and it must belong to a network. Each then builds the network key separately. Because the two copies can drift apart, one packet could accept a request the other rejects. Both packets should use one rule for finding the network, so they always agree on which requests to act on.

Right now the edit packet's `handle` queues an `apply` method on the packet context. `apply` reads the tile at `pos` and rejects the request if the squared distance from the player to the block centre is above 64.0, if the tile is neither a `SpeakerBlockEntity` nor a `ProxySpeakerBlockEntity`, or if its `getSpeakerId()` is null. It then builds `"net_" + id` as the state key. The transport control packet does the same thing in its own queued `apply`, with its own `REACH_SQ` constant of 64.0D and its own tile check. The comment in the edit packet even says "as for transport control". That is two copies of one rule, and nothing keeps them the same.

I want one package-level static method that takes the player and the position. It returns the network key, or null when any of the conditions fails. I'll put it on `SpeakerEditPacketC2S` as `networkKey(EntityPlayer, BlockPos)` and have the transport packet call it. It takes `EntityPlayer` rather than `EntityPlayerMP` because the transport packet already uses the base type, and the reach and tile checks need nothing server-specific. The library reply still needs an `EntityPlayerMP` to send to, so I cast at that call site only. A shared base class for the two packets would also remove the duplication, but they share nothing else. A static helper is smaller and leaves each packet's decoding alone. The transport packet then drops its imports of the block entity classes, `TileEntity` and `EntityPlayer`, and its `REACH_SQ` constant.

With the check moved out, the separate `apply` methods have no purpose, so each `handle` does the work itself and no longer wraps it in `context.queue`. That is only correct if `LegacyNetwork` already dispatches C2S handlers on the server thread. I still need to check that in the network compat code before I rely on it. If it doesn't, the world and the tile would be touched from the netty thread. I'm also dropping the null checks on `SimplySpeakers.getAudioFileManager()` in the edit packet. That assumes the manager is always set by the time a player can send these packets, and the startup order still needs a look to confirm it. If it isn't set, the LIBRARY and AUDIO paths would throw instead of quietly doing nothing, and so would NAME, since the metadata lookup runs before the action is tested.

The order of the checks matters slightly. The reach test runs first and short-circuits, and only then is the tile cast to `NetworkTileEntity` to read its id. The instanceof test comes before the cast, so a non-speaker tile or an empty position returns null and never reaches the cast. A speaker that is placed but not yet on a network also returns null, so neither packet creates a state for `"net_null"`. The AUDIO and NAME paths keep their behaviour: get the state from `ServerSpeakerRegistry`, change it, and write it back with `updateSpeakerStateByFullKey` on the full key.

Elsewhere, the command tree builds the network prefix by hand from `LegacyWorld.dimension` plus `"/net_"`. That is another copy of the key format. I'll switch it to `ServerSpeakerRegistry.fullKey(world, "net_")` and add a small `key(context)` helper for the name argument. The suggestion filter's double `startsWith` also collapses to one test, since the longer prefix already covers the shorter one.

A test should pin the shared rule through both packets. A transport PLAY from a player more than 8 blocks away must leave the network untouched, and an edit from the same spot must too. A request aimed at a block that is not a speaker or proxy must be ignored by both. A speaker with no network id must be ignored. A proxy on a network must be accepted like a speaker. The existing end-to-end speaker audio test, which already sends `TransportControlPacketC2S`, is the natural place for this.